The life-area priority updater in the My Program UI carries a second, unrelated job: a Stripe text-field keyboard action that pulls in Stripe UI and Compose focus classes. It also reaches into ProgramSettings through a raw field and a synthetic copy helper with an opaque bit mask, so it no longer lines up with the settings class as it is now. It should only set or clear one life area's priority and keep every other setting unchanged. It should build cleanly against ProgramSettings's public accessors, and the view model should be able to hand it straight to the settings repository.

Right now ItemCountUpdater is one Function1 serving two callbacks, picked by kind. Kind 0 casts its argument to ProgramSettings, copies lifeAreaPriorities into a LinkedHashMap, and either puts the area in with the count or drops it when the count is zero or less. It then returns ProgramSettings.copy$default with a mask of 507, whose meaning is unclear. Kind 1 takes a FocusManager and a KeyboardActionScope and forwards to TextFieldUIKt.i from Stripe's uicore. That branch has nothing to do with life areas, and it is the only reason this file depends on Stripe and Compose. So I remove the FocusManager constructor and those imports, and I update the class comment to say that only kind 0 remains.

For kind 0 I read the map through getLifeAreaPriorities() instead of the field. I build the result with the full ProgramSettings constructor and pass every other getter through unchanged: id, userId, contentMix, nudgeStyle, notificationSoundId, theme, createdAt and updatedAt. This is more explicit than a masked copy, and a reader can check it against the class without decoding a mask. I still need to confirm that the constructor's parameter order matches that sequence exactly, because a swapped pair of same-typed fields would compile and corrupt data silently. The default branch now throws IllegalStateException naming the kind, so a stray kind fails loudly instead of casting to a type this file no longer imports.

Callers have to change too. The Kotlin updateLifeAreaJob casts the updater to (ProgramSettings) -> ProgramSettings with an unchecked-cast suppression so updateSettings accepts it. Elsewhere, the copy calls move to the contentMix and nudgeStyle parameter names. A test should check three things: a positive count sets the priority; zero and negative counts remove the area; and every non-priority field comes back equal. It should also show that the input's original priority map is not mutated, and that a non-ProgramSettings argument still throws ClassCastException.